The Alipay endpoints for injection, resource and service-package payments take a request map that cannot hold null values. Callers that build the map from optional order fields cannot pass a field that is absent, so they have to drop it or make up a placeholder. These three endpoints should accept a missing value as a null entry.

In AlipayService, payInjectionAlipay and payResourceBuyAlipay take HashMap<String, Any>, and payCouponPackageBuyAlipay takes HashMap<String, @JvmSuppressWildcards Any>. Kotlin then rejects any entry whose value might be null. Optional fields like a coupon or remark have to be filtered out or replaced with a placeholder at every call site. I make the value type Any? on all three. I keep @JvmSuppressWildcards on the service-package method so Retrofit still sees a plain map type. Making the parameter nullable is the smallest change. The other option is a typed request class for each endpoint. The comment near the resource method says the cards use typed requests, but that would mean touching the server contract and every caller.

Widening the value type leaves existing callers that pass HashMap<String, Any> failing to compile, because generic maps are invariant. Each call site, such as AliPayManager's couponPackage code, probably needs its request declared with Any? and should be checked. Whether null values go out as JSON null or are left out depends on the converter's settings, which still need a look. A test should send a map with a null value and assert what ends up in the body.